The loop in NicknameSyncTask casts every entry of `manager.accountList` to `UserDevice` before reading the uuid or writing the email. This makes the loop hard to read. The same kind of needless cast also turns up elsewhere. The goal is cleaner code with the sync behaving exactly as it does now.

Right now the sync loop walks `manager.accountList` by index. It parses each entry's uuid with `Long.parseLong` and looks up the `User`. When a user is found, it writes the user's nickname into the entry's email field. Every access wraps the element in an explicit `(UserDevice)` cast. I'm dropping those casts because the list is probably already typed to `UserDevice`, and the matching cleanups in `StatWorker` (`message.arg1`) and `RxUtils` (the `Throwable` lambda argument) are the same kind of redundant-cast removal. I still need to confirm the declared element type of `accountList`. If it turns out to be a raw or wider type, removing the casts won't compile.

The behaviour has to stay the same. A non-numeric uuid still throws `NumberFormatException` and stops the sync before anything is saved. A null user still skips the entry. The email field still receives the nickname, as the existing comment explains. The `synchronized (manager)` block that follows is left alone. A test should check that matched entries get the nickname in their email field and that a bad uuid still aborts the sync.